The "zhuazhua" page bridge checks only that the current page is on the site host. Once that holds, it opens whatever album URL the caller passes, even one on another host, and from any frame. It should open only album URLs on the site host and ignore all others.

Today clickOnAndroid requires a non-null argument and checks isSiteUrl(originUrl). It then splits the argument on "|||" and returns early only when there are fewer than two parts. The first part becomes nextWebUrl whatever host it names. The originUrl check covers only the top-level page. An embedded frame, or a script on a site page, can still hand the bridge an off-site album, and the app will open it.

The smallest fix is to run the same host test on urls[0] inside the existing early-return condition. That reuses isSiteUrl rather than adding a second check with different parsing rules. The originUrl check stays, because both conditions have to hold. Parts past the second are still ignored. The index picture part is probably left unchecked here, but that still needs a look. The comment on the bridge should state the new rule. The existing test should also call the bridge with a well-formed "album|||picture" string on another host and assert that no activity starts, while the site album still opens.